The loading indicator across the download and tool screens should be the standard loading dialog. Right now the word-check screen and several other activities still use a separate second variant. That leaves two loading dialogs to keep consistent. Every screen that shows a spinner during a network request should use the single standard one, with the same show/dismiss behavior as now.

Right now WordCheckActivity imports dialog.LoadingDialog2. It calls LoadingDialog2.show with the dialog_loading string before the request, and calls LoadingDialog2.dismiss first thing in both onSuccess and onFailure. The same pattern appears in the wallpaper, GIF, music, support-platform and LanZou activities, and the avatar activity does the same except that it dismisses at the end of onSuccess. I want every one of them to go through LoadingDialog instead. The call shape stays identical: a static show(context, message) and a static dismiss(). So this is a straight swap of the import and the call sites. I am not changing where the dialog opens or closes, because each callback already dismisses it and the comments depend on that.

I still need to confirm that dialog.LoadingDialog offers the same static show(Context, String) and dismiss() signatures. Once no references remain, LoadingDialog2 can probably be removed, but other files may still use it, so I'll search the whole project. A quick check should confirm that the dialog appears during a request and goes away on both success and failure.